The transactions screen, with one tab per user account and an endlessly scrolling list in each, does not page reliably. Scrolling to the bottom can request the next page more than once. The loading spinner can appear in the wrong list. When a tab is bound again, its first page can be added on top of rows that are already there. The transaction call also needs to match what the repository provides. Each tab should show its account's transactions once, in order, with a single spinner in the list being scrolled and one request per page.

`observeTransactions` fetches a page and then decides whether to append or to start fresh. Today it fetches through `AppRepository.companion.getAllGoodsOrders()` and expects `DataResponse<List<Transaction>>`. I need to change it to use the shared instance from `AppRepository.Companion.getInstance()` and observe `DataResponse<Transaction>`, which is probably the shape the repository now returns. Append-or-create currently keys only on `adapters.containsKey(position)`. ViewPager2 rebinds pages as tabs move in and out, so a rebind for page one finds the old inner adapter and appends the first page to it again. I will reuse a stored adapter only when `total > 0`, meaning a later page. Any first-page bind gets a fresh adapter and scroll listener.

Inside `onLoadMore`, the code calls `innerAdapter.setLoaderVisible`. `innerAdapter` is a field shared by all pages and is set to null at the start of every call. By the time the user scrolls, it may be null or point at another tab's adapter. The RecyclerView passed into the callback already knows its adapter, so I will take it from `view.getAdapter()`. `setLoaderVisible` inserts a placeholder row, and the endless-scroll listener would count that new row as a loaded page. So I set `previousTotalItemCount` to `totalItemsCount + 1`, which treats the loader row as already seen. Each bind also adds another listener without removing the old ones, so one scroll fires several loads. I will call `clearOnScrollListeners()` before adding the new listener.

Some of this depends on `ARVPTransaction`. Its range-insert count needs to equal the number of rows added. The tab titles can come from each account's type. A Robolectric test should check three things: scrolling to the end sends exactly one request for the next page, the spinner appears in the list that was scrolled, and rebinding a tab shows page one once with no duplicated rows.